The goods detail page cannot show which coupons a product accepts. The per-goods coupon data it receives carries only the coupon value, total discount and the staged-marketing line. Shoppers should see the usable coupons as chips on the detail page, so they know the discounts before buying.

Right now GoodsUseCouponEntity holds couponValue, totalDiscount and stageMarketingCouponInfo, which defaults to an empty string. It has no way to carry the list of coupons that apply to the goods, so the activity cannot render coupon chips. I'll add a list of CouponEntity with a getter and initialise it to an empty ArrayList. The activity then checks its size and isNullOrEmpty without special handling for a missing list, though a deserializer could probably still write null into it, which is worth checking. The field name has to match whatever key the backend sends; that key still needs confirming.

On the activity side, a lazily built horizontal adapter gets fed the list. Its width switches to a fixed value at four or more chips and wraps content below that. The preferential row shows only when both the coupon list and the staged-marketing text are present. A test should pin down that the list defaults to empty, and that a response with coupons fills it in order.